When the VK Pay page asks for a picked contact and the app must first ask for the contacts permission, the user's answer goes nowhere. Granting never continues the pick, and refusing never tells the page that the pick ended. The page is left waiting. The answer should lead to the contact being read when granted, and to the pick being closed when refused.

Today VKActivity only passes activity results on to its resulters. It does nothing with permission answers. PermissionHelper.requestPermissions either runs onGranted at once or calls activity.requestPermissions with its fixed request code, and then it forgets the callbacks. So when the permission is not yet held, neither onGranted nor onDenied ever runs. I am making PermissionHelper keep the pending callbacks and giving it a static onRequestPermissionsResult. VKActivity's override calls super first and then hands the answer to that method.

I chose one central hook over having each caller override the method, because every screen built on VKActivity gets the behaviour for free. The helper ignores other request codes and answers that arrive with nothing pending. It treats an empty permissions array, which is a cancelled dialog, as a denial. VkPayFragment needs to pass an onDenied that sends "Cancelled". The test should run a pick twice, once denied and once granted. It should check that the pick closes with the error when denied and goes on to the contact when granted.